When the device rotates, or the app is killed in the background and restored, text the user has typed on the restore-membership-by-email screen is wiped. The email address and the verification code come back empty, and the user has to type them again. Both should survive these events.

In MembershipRestoreEmailScreen, the email and code fields are held in local Compose state created with remember and mutableStateOf(""). That state lives only as long as the composition. A configuration change recreates the activity, and process death ends it outright, so both values reset to empty. The view model state that comes from viewModel.state survives, but these typed inputs are not part of it. I could move the inputs into MembershipViewModel2. That would cover rotation but not process death unless I also wire up saved state there. rememberSaveable fixes both with a one-word change, and plain Strings go straight into a Bundle, so I will use that.

The remember import goes away and the saveable import comes in. The same problem probably affects other screens and dialogs with user input or toggle flags, such as the order-number restore field and the create-playlist dialog, so they need a look too. A test should recreate the activity, for example with a state restoration tester, and check that the entered email and code are still there.